When a playback start gives up while still pending, CoroutineTask kind 1 has to close the screen the start opened and send the app back to home. It cannot do that against MainViewModel today. The view model needs to offer what that code reads: the shown screen's state, the newest overlay, and a way to close it.

MainViewModel keeps the shown screen in currentScreen, a mutable state starting at Screen.HOME. It keeps overlays in pendingDialogs as a stack, where getLastDialog reads the top and dismissDialog pops it. CoroutineTask kind 1 instead calls viewModel.currentScreen() and expects an Overlay it can test for ViewStateAction. It also calls viewModel.closeScreen() and writes Screen.HOME through viewModel.mode.setValue. None of those names exist on the view model now.

I'll add thin aliases rather than a second copy of state. mode is a @JvmField pointing at the same currentScreen state, so the Java code sees a field and both names stay in sync. currentScreen() delegates to getLastDialog and closeScreen to dismissDialog. A Kotlin property and a function can share the name currentScreen, though the JVM getter getCurrentScreen() differs from the method currentScreen(), which is probably fine but worth a look. With an empty stack, currentScreen() returns null, and the caller's instanceof check handles that. A test should pin down two things: writing through mode changes currentScreen, and closeScreen removes only the top overlay.